The class in the banner package that holds ready banner ads is called InterstitialCache. That name misleads anyone reading AdReporter, OptAdSdk or OptBanner into thinking these are interstitial ads. The class should carry a name that says it caches banners, and every place that uses it should follow, with no change in behaviour.

In AdReporter, result codes 1 and 8 read from the banner package's InterstitialCache. The code purges expired entries, fetches the list for the placement id and counts it. The comment there calls it the shared "interstitial" cache, even though interstitials probably have their own holders, such as AdHolderPool. OptBanner's javadoc already says the cache holds banner ads, and OptAdSdk removes from it for cacheType 1. So the name is simply wrong. I'm renaming the class to BannerAdCache rather than adding a wrapper or alias, because two names for one singleton would only spread the confusion.

The rename reaches the imports and call sites in AdReporter, OptAdSdk (removeAll and remove) and OptBanner (removeAds, getAd, getAdByPlatform and the javadoc). The class file itself also has to be renamed. I still need to search the rest of the project for references. The AdReporter comment should say "banner". No logic changes, so a test only needs to check that it compiles and that codes 1 and 8 still count live banner ads.